The upload-status code in MainActivity is hard to read and maintain. It looks up the upload button again each time under a meaningless local name. It opens the same verification database through a second, separately built path. It keeps an unused JSON object and a redundant alias for the HTTP connection. Statement and message variables are misnamed ("updateStartDate", "delStmt", "success" for a message that may report failure), and one animation call is duplicated. Clean this up so the intent is obvious. User-visible behaviour must stay the same: the flashing upload button, the uploaded-flag update and the toast text.

The activity flashes the upload button red while any row in tbl_verification still has has_uploaded = 0, and clears it otherwise. In two places, the status refresh near line 288 and the pending-count block further down, it does this by calling findViewById(R.id.buttonUpload) into a final local named btnddd. It then builds colorAnim on that local. In the "nothing pending" branch, the posted Runnable calls colorAnim.cancel() twice in a row. In the pending-count block, the unsynched count opens the database through a new File, npflmismobileDBPatht, built from the same hard-coded path, and a new handle, myDataBase6. It does this even though that block already has npflmismobileDBPath and myDataBase from the earlier pending query, or so it probably reads. I want to confirm that those two variables really are in scope there and that myDataBase is not final before I reuse it.

Nothing here is functionally broken. The cost is noise: odd names, duplicated lookups and leftovers that make readers wonder whether they matter. I'll drop btnddd and use the existing buttonUpload reference. That is probably a field set up when the activity is created. I need to check that it is assigned before either refresh path can run, because otherwise the animator would target null. Being a field also lets the anonymous Runnable reach it without an effectively-final local. The second cancel() call goes, since cancelling an already cancelled animator does nothing. In the count query, reusing myDataBase and npflmismobileDBPath removes the second copy of the path string. The handle is closed straight after the count, as it was before.

In the upload task, the code opens a HttpURLConnection named connection, then inside the try creates an unused JSONObject jo and aliases conn = connection. The catch disconnects through connection. I'll name the connection conn once and disconnect it in the catch. That keeps the same object in both places and removes the dead JSONObject. resultSetJson is passed to Log.d with toString(). It is already a String, given that URLEncoder.encode takes it, so the call is redundant.

The local update that marks a row uploaded is named updateStartDate and run through delStmt. Neither name describes an UPDATE of has_uploaded. I'll rename them updateUploaded and updateStmt; the SQL text and the execution stay the same. In onPostExecute, the toast text is held in success even when it reports failure, so message is the honest name. Both strings are unchanged.

I'm not taking the larger step of sharing one helper for the two nearly identical flash blocks or moving the hard-coded database path into a constant. Those would touch more of the file and are worth doing separately. The upload loop still builds its own File and opens its own handle per row. I'm leaving that as it is, because reusing a handle across the loop needs more care about when it gets closed.

Behaviour should be identical, so a check should confirm it. With unuploaded rows present, both refresh paths start the 700 ms red/transparent reverse animation on the upload button. With none, the button ends transparent, or green in the pending-count path, with no animator left running. A successful post sets has_uploaded = 1 for that id. A failed connection still disconnects, sets failed, and shows the failure toast text exactly as before.